In the "more" menu adapter of AuxiLiveMoreView, text and icon colours are given as raw signed integers: -1 for white and -12303292 for the dark grey of disabled items. Comments have to explain what these numbers mean. A maintainer reading or changing these colours can't tell what they are at a glance, and it is easy to get one wrong. The code should say which colour it means. Every item must render exactly as it does now.

The adapter's convert logic picks colours by item type. Types 14 and 15, and the branch just before 13, use colorRed when the title is a "stop" action such as "停止直播", "结束共享" or "停止录制". Otherwise they set the title to -1. Type 13 tints its icon with setColorFilter(-1). Disabled items use -12303292 for both the title colour and the icon tint. These are just ARGB ints written as signed decimals. -1 is 0xFFFFFFFF, opaque white. -12303292 is 0xFF444444, which the comment calls dark grey. They only make sense with the comments next to them, and the white case has a comment only once.

I'll use the framework constants Color.WHITE and Color.DKGRAY and import android.graphics.Color. These are the same values, so nothing changes on screen. I'm not adding colour resources or local constants, because the platform constants already say what these values mean and cost nothing. I'll shorten the disabled-item comment to say only why the colour is shared, and drop the hex note since the constant now says it. The colorRed branches and the "stop" title checks stay as they are. A rendering test should confirm that enabled non-stop titles and the type 13 icon tint resolve to 0xFFFFFFFF, and that disabled items get 0xFF444444 on both title and icon. It should also check that titles still use colorRed.